When a waiter voids a card payment on a paid check and the terminal approves the void, the check on the POS server still shows the card payment (abono). The money has gone back to the customer, but the account still looks paid by card, so the cash-out and the card voucher log no longer agree. After an approved void, the card payment tied to that voucher's reference should be removed from the paid account on the server. A declined or cancelled void should leave it in place. The existing void test should cover this full round trip.

Today the void test in VariosTest stops early. It opens the authorization dialog, enters "3333", and then only checks two things: that an EDC transaction intent is sent with voucher number 12, and that `bzPayHelper.usuarioAutoriza` is "3". It never feeds the terminal's answer back to the activity, so nothing checks what happens to the account afterwards. The fixture `pagadaConPagare` also builds P1 with `cuenta(..., true, true)`. I read that as an account created already paid, probably with no abono that carries the voucher's commercial reference. So there is nothing on the server the app could match and remove when the void succeeds.

First I change the fixture so the card payment exists as a real abono. I create P1 unpaid, then post a TAR split of 85 with tip 10 for user 1 and the base64 reference. Then I close the account through Cuentapag. The bitácora entry keeps the same reference, 85 and 10. This links the payment to the voucher by reference, not by amount alone. Matching on amount would be fragile when one check holds two card payments of the same size, so the reference is the better key.

In the test itself I keep the TRANSACTION intent and answer it with an approved `VoidMsg.Response`: rspCode 0, amount "95.00" (the 85 plus the 10 tip), voucher 13. I return it through `receiveResult` with RESULT_OK. Then I wait until the first paid account on the fake server has no abonos. The production side of the void result handling probably needs to change so that, on rspCode 0, it calls the server to drop the abono with that reference. The test double in `Escenario.servidor` may also need to support that removal and expose `pagadas` with their `abonos`. Both still need a look.

The test must pin down that an approved void empties the abonos of P1, and it waits asynchronously because the server call runs off the main thread. Later cases worth adding are a nonzero rspCode or RESULT_CANCELED leaving the abono untouched, and a reference that does not match any abono.